Ad revenue events sent to AppsFlyer carry the wrong extra details. The "country" field receives an unrelated value, and the placement arrives through a parameter misleadingly named countryCode. Reports should show the device's real country and the actual placement, so revenue breakdowns can be trusted.

In reportAdRevenue, the extra-parameters map sent with logAdRevenue puts `above` under "country". That is the same value passed as the third argument to AFAdRevenueData and to AdRevenueEvent, so it is not a country at all. Meanwhile "placement" is filled from a parameter called countryCode. That name probably made the two look swapped, and the real country never gets reported. The fix is to source the country from the device itself, via `Locale.getDefault().country`, rather than rely on whatever a caller passes. I also rename the parameter to `placement` so that what callers hand in matches how it is used. Inventing another parameter for the country is an option, but every call site would then need to supply it.

The country can be an empty string when the default locale has no region, and that is acceptable. A Kotlin parameter rename only affects callers that use named arguments, so those call sites still need a look. A test should set a known default locale and check that the map holds its country under "country" and the passed placement under "placement". It should also check that `above` no longer appears under "country".